The room member popup and several nearby room classes still use generic parameter names such as paramAckPacket, paramLoginPacket, paramView and paramInt1 through paramInt3. These names say nothing about what the values are. That makes the member-list, join and leave handlers and the showAtLocation override harder to read and review. I would like these parameters to have names that describe their meaning: the ack packet, the login packet, and the parent view, gravity and x/y offsets. Behaviour must stay exactly the same. This is purely a readability cleanup so the room code is easier to maintain.

Right now the popup's callbacks take their arguments under placeholder names. onMemberListReceived reads guest count, offset, get type, count and the member list from paramAckPacket. onMemberJoined and onMemberLeft null-check paramLoginPacket and its member, then read the guest count and the member or its mUserId. The showAtLocation override passes paramView and three paramInt values to super before calling refresh(). The logic is fine. The names just force a reader to remember what each "param" is, and for showAtLocation the three ints are meaningless without looking up PopupWindow's signature.

My approach is to rename only the parameters, in place, and leave every body expression and branch as it is. For the packets I use ackPacket and loginPacket. For showAtLocation I use parent, gravity, x and y, matching the meaning of the arguments of the framework method it overrides. I considered also renaming the locals i, j, the misspelled menberList and ml, and cleaning up the empty if-branches. Doing that would mix a behavioural-looking refactor into a pure rename and make review harder, so I leave those for a separate pass. The same pattern runs through sibling classes, and I rename those in the same sweep. The click listeners take v. The result callbacks take errorCode, errorMessage, requestId and response. The page-change listener takes position, positionOffset, positionOffsetPixels and state. MemberComparator's helpers take member, member1 and member2. FollowCallback's constructor flag becomes unfollowing, which matches its field, so the assignment needs this.unfollowing = unfollowing to stay correct.

The edge cases are about shadowing and completeness. A new parameter name must not collide with a field the body also uses. I should check that nothing named parent, gravity, x, y, ackPacket or loginPacket exists as a field the method body relies on. Every use of the old name inside each method has to be replaced; a missed one would simply fail to compile, which makes the rename self-checking. Overridden signatures keep their types and order, so @Override still holds and callers are unaffected. Parameter names are not part of the Java call contract.

No new test is needed for behaviour. What should hold is that the project compiles and that existing behaviour is identical. The member list still updates totalMembers and cursor from the ack packet. Join and leave still adjust totalMembers and the list. showAtLocation still calls refresh() after showing. A quick manual pass through opening the popup and receiving join and leave notifications would confirm nothing moved.